The share-completed-classes test hands the app WRITE_EXTERNAL_STORAGE by name. That means it can pass even when the manifest does not request the permission, which a real device would never allow. The test should grant only the permissions the app declares, so that sharing is checked under realistic conditions.

Right now ClassesCompletedProfileImageTest grants WRITE_EXTERNAL_STORAGE through shadowOf(application).grantPermissions and then clicks button_share_completed. Robolectric grants whatever it is told, whether or not the manifest requests it. If the manifest drops or never declares that permission, the test still passes, while on a device the share flow would fail or behave differently. The fix I want is to ask the package manager for the app's own PackageInfo with GET_PERMISSIONS and grant exactly its requestedPermissions. That way the manifest is the only source of truth, and hard-coding a different list would just repeat the same mistake.

requestedPermissions can be null when the manifest declares nothing. I'll use !! so the test fails loudly in that case instead of silently granting nothing. The test still has to show that the share chooser intent starts with only the declared permissions granted. The manifest itself probably needs a look to confirm what it actually requests.